When a cover letter is set to a single page, the signature and address block is drawn through the address routine with the literal 1 in the slot where the other branch passes the paper type. The block is then laid out for whatever paper type 1 means, not as the content of that one page. Single-page cover letters should draw the block as page one. Multi-page letters should keep their current paper-type layout.

In CoverLetterJob the signature block is drawn in two places: once near the logo and address settings, and again after the proposition text is added. Both places branch on singlePage. The else branch calls signatureBlock.drawAddress(paperType, cb). The singlePage branch calls the same drawAddress with a hard-coded 1. That mixes a page index into a parameter that means paper type. I want the singlePage branches to call the block's page-drawing entry, drawPage(1, cb), so the 1 is read as page one. The paperType branches stay as they are. Both call sites need the same fix, or the two paths drift apart. Whether drawPage already exists on the signature block type, or still has to be written, needs a look.

While in this file I also switch the two font constructions, for the configured covLetFont name and for the hard-coded "Helvetica" paragraph, from FontFamily.create to FontFamily.createFromName with the same arguments. That keeps this file in line with the wider FontFamily factory renames. How the renamed method behaves, and whether the old create stays, needs checking. A test should render a single-page cover letter and a multi-page one. It should check that the single-page signature block sits where page-one drawing puts it, and that the multi-page output is unchanged. The font size should still come from getCoverLetterFontSize, and covLetFont should still override Helvetica when set.